In LazyEnglishKeyboardPanel, initKeyboard takes a parameter called paramInt that says nothing about what it holds. Callers and readers have to trace it into the Keyboard constructors to learn it is the keyboard width. The parameter should have a name that states what it is, with no change in behaviour.

initKeyboard returns early if keyboardView already exists. Otherwise it builds the view and creates numKeyboard and qwertyKeyboard, passing paramInt as the width argument of the Keyboard constructor. The doc comment already talks about "the width from that call", but the signature doesn't say so. Naming the parameter width makes the comment, the signature and the use agree. The same cleanup of param-style and local-style names is going on in the keyboard view and camera activity code, so this keeps the keyboard classes consistent.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites change. The method signature and the early return for an existing keyboardView stay as they are. Both Keyboard constructions have to use the new name, or the code won't compile. No new test is needed. Existing behaviour, such as the first call's width sticking on later calls, should still hold, and a compile check covers it.